The Robolectric activity tests, including SetupWizardActivityTest, each copy the same setup that starts Firebase and gives the foreground service a binder. That setup leaves Firebase's session service bound to a null binder, and it can keep a Firebase app from an earlier test's application. The tests should get a faithful, shared host setup so screens start reliably.

Today each test's @Before calls FirebaseApp.initializeApp on the Robolectric application and registers a plain Binder for ForegroundService through setComponentNameAndServiceForBindService. Robolectric gives a null binder to any bindService whose binder is not registered before the call. Firebase's SessionLifecycleService is bound with the process id as the intent action, so its binder is null here. Firebase also keeps its apps in static state, which survives each test's fresh Application. A later test can therefore find a stale FirebaseApp tied to an old context, or call initializeApp twice.

I'll move all of this into one shared helper at package level under com.mirizo.link2. It registers the ForegroundService binder. It creates the real session service with Robolectric.buildService, using an intent whose action is the pid, and registers that service's onBind result for the matching intent. It deletes any FirebaseApp whose applicationContext is a different application, then initializes Firebase only if no app remains. Every activity test, this one included, swaps its copied block for a single call to the helper. Some tests' polling waits probably need a longer limit as well. The tests themselves should show each screen starting and rendering its content.